The nested recycler binding inflates its layout and looks up its RecyclerView using raw integer resource IDs. These numbers are meaningless to a reader and go stale whenever resources are renumbered. The binding should refer to the layout and the view ID by their resource names.

Right now NestedRecyclerBinding calls inflate with 2131492927 for the layout. In bind, inside the missingId block, it assigns 2131297014 before calling findChildViewById for the RecyclerView. Nothing ties those numbers to nested_recycler or to nested_recycler_recycler_view. If the generated R values shift, this class quietly inflates the wrong layout, or it reports the wrong missing id. The fix is to import the app's R class, me.co.talderia.cosmetics.R, and use R.layout.nested_recycler and R.id.nested_recycler_recycler_view. That lets the compiler check the names.

The other binding classes have the same literal-ID pattern, so they get the same treatment, with an R import added where one is missing. Behaviour stays the same: unattached inflation followed by addView when attachToParent is set, and the labeled break when the child is absent. A test should inflate this binding and check that recyclerView is non-null. It should also check that an unrelated layout makes bind fail and name nested_recycler_recycler_view as the missing id.